The filter screen tests cover two scenarios as separate tests, but the rotation test repeats the whole setup of the Home filter test. It signs in, opens Home's filter sheet, taps the Animated country and the Comedy category, applies, and launches the filter screen from the resulting intent. That duplicated walk through Home slows the suite and has to be kept in step by hand. Fold the restore-with-sheet-open checks into the Job 31 test so that one flow proves both things. The first is that the filtered results are right. The second is that a recreate with the sheet open keeps the screen, drops the stale sheet, and lets the filter button open a working new one.

Today there are two tests. `filterFromHome` starts a signed-in backend and opens Home's filter sheet. It taps "Animated" and "Comedy", applies, builds a `FilterActivity` from the started intent with `setup().get()`, and waits for `viewModel.data`. It checks that only "The Last Alchemist" comes back. It then uses the sheet again, through the `again()` helper, and checks that a broader filter yields three dramas. The second test, `restoreWithSheetOpen`, repeats the same Home steps chip for chip. It builds the activity from a kept controller, taps `btnFilter`, waits for the sheet's country list, calls `controller.recreate()`, and asserts that the screen is shown, that no sheet survives, and that a fresh tap opens a showing dialog.

The duplication is the problem. Everything before the `btnFilter` tap in the restore test is the same work the first test already does. Each run pays for a second backend start, a second Home launch and a second set of chip taps. The setup also lives in two places, so a change to Home's sheet means editing both tests.

I will make the restore checks the tail of `filterFromHome`. For that I need the controller, not just the activity. So I keep the result of `buildActivity(...).setup()` as `controller` and take `activity` from `controller.get()`. The existing code that uses `activity` stays as it is. After the three-drama assertion, the filter screen is in a known state. From there I tap `activity.binding.btnFilter` and wait on `again()?.rvCountry` having children. `again()` appears to look up the sheet inside the filter activity, since the earlier part of the test already uses it there to re-tap and apply. I should confirm that before relying on it. Then I recreate the activity and idle for a second.

After recreation, the `activity` captured earlier is the old instance. `again()` may still be bound to it, which would make it blind to the restored screen. So I add a `restored` lambda that reads `controller.get().supportFragmentManager` every time it is called. All checks after the recreate go through that lambda or through `controller.get()`: the screen shown, no stale sheet, the new sheet open. This mirrors the old `sheet` lambda, which read from the controller for the same reason.

There are edge cases to handle. At the point where the restore part begins, the sheet has already been applied once, so it should be dismissed. If it were still attached, the "sheet opens" wait would pass against a leftover sheet. It would then be hiding a real reopen, so it is worth checking that apply dismisses it. The filter in effect before the recreate is now the broader three-drama one, not Animated plus Comedy. That should not matter, because the assertions only concern the screen and the sheet, not the data. The one-second idle stays, so the recreated dialog has time to be torn down before "no stale sheet" is checked.

The KDoc on the merged test has to describe both behaviours. With that, `restoreWithSheetOpen` and its separate backend start can go. No other file changes, since `chip`, `HomeGroupSupport`, `startedIntents` and `allFragments` are all still used. The merged test has to pin down four things: the two filter results, the sheet opening from the filter button, the screen surviving recreation with no sheet left over, and a fresh tap producing a dialog whose `isShowing` is true.